Tapping a product's external video (a YouTube or Vimeo one) opens a full-screen screen that tries to play the link as a media file. An embed page is not a playable stream, so nothing plays. The video should appear full screen and be watchable as its provider serves it, with playback pausing when the screen leaves the foreground and resuming when it returns.

Today ExternalVideoActivity builds an ExoPlayer, attaches it to the PlayerView in its layout, and hands it the "url" extra as a MediaItem. For an EXTERNAL_VIDEO media the converter probably gives an embed page address such as a YouTube embed link. That is an HTML page, not a media stream, so the player can't read it. I could try to pull the stream address out of the provider, but that ties us to each provider's internals. The embed page already plays the video, so I'll show it in a WebView. I'll configure the view with CommonFunctions.setupWebView, which probably sets up things like JavaScript the embed player needs; that is worth checking. I'll keep the existing null check on the extra, so a missing url still leaves an empty screen rather than a crash.

The lifecycle moves over from the player to the web view. onPause calls webView.onPause so the video stops, a new onResume calls webView.onResume, and onDestroy destroys the view before calling super. The layout needs a WebView with the id externalVideoWebView in place of the player view. The close button keeps its listener. A test opens a product that has an external video, taps that media page, starts the activity from the resulting intent, and checks that the web view's last loaded URL is the embed address. Exposing webView as a public field lets the test read it.